Translation calls in the path animation listener, and in the condition bar code, go through a separate helper, com.raltaria.view.ViewTranslation. We want them to use the translation helper from nineoldandroids, the animation library already in use. Then view offsets come from one consistent, library-backed path, and the extra dependency can eventually go.

Today PathUpdateListener takes the animated float, asks the PathMeasure for the position at that distance through getPosTan, and writes position[0] and position[1] onto the view. It writes them through the fully qualified com.raltaria.view.ViewTranslation.setTranslationX and setTranslationY. The class already builds on nineoldandroids' ValueAnimator. Routing the writes through nineoldandroids' ViewHelper keeps animation and translation in the same library, so I don't need to maintain a parallel helper. ViewHelper.setTranslationX and setTranslationY take the same (View, float) arguments, so the swap needs nothing more than the import. I'm not wrapping ViewHelper in a local helper, because that would just recreate the indirection I'm removing.

The same substitution applies to ConditionBar's initial setTranslationX on scrollView and to ChipScrollRunnable's computed offset. Remaining ViewTranslation references elsewhere still need a search before the dependency can go. A test should check that after an update at a known path value, the view's translationX and translationY equal the measured coordinates.